In the required-skill chip list, scrolling or refreshing the list makes chips appear more than once, because a recycled row adds its chips again. The shared list of selected skill ids also collects duplicates. Checking a chip does not persist either, so it can show as unchecked after a rebind. Each row should show its chips once, and the selection state should stay correct.

In onBindViewHolder, the loop over skill_category_list inflates a Chip for each skill and adds it to holder.skill_chips. RecyclerView reuses holders, so a rebound row keeps its old chips and receives a second set on top. The chips built already checked also add their id to selected_job_type unconditionally, so every rebind adds the same id again. When the user checks a chip, the listener adds the id but never updates the model. On the next bind the chip is therefore rebuilt from a stale unchecked state.

My fix has three parts. First, I clear holder.skill_chips before the loop, which is simpler than trying to diff the existing chips. Second, I guard the add for pre-checked chips with a contains check, because the list is shared and outlives a single bind. Third, I call setChecked(true) on the model item in the listener's check branch. The uncheck branch probably needs the matching setChecked(false) and a removal from the list, but I still need to check that.

A test should bind the same holder twice and assert that the chip count equals the list size. It should also assert that selected_job_type has no duplicates, and that a chip checked by the user is still checked after a rebind.